The delete-confirmation dialog in PlayersActivity, like the app's other confirmation and value dialogs, is built through an opaque builder type whose field and method names are unreadable. These dialogs should be built with Material Components, so the code is readable and maintainable and the dialogs keep the app's Material look. Their behaviour must stay the same.

Right now the player-delete confirmation in PlayersActivity builds its dialog with `b_2` from `o4`. It writes the message straight into `builder.a.d`, wires yes and no through `h` and `g`, and shows whatever `a()` returns. It works, but nobody can tell from the names what each call does. The same pattern appears in PlayerMenuCallback, PopupMenuItemListener, ScoreEditClickListener2 and MainActivity, so I'm converting them all together. That way the `o4.b_2` usages go away and no file still relies on the odd builder.

The mapping is direct: `a.d` becomes `setTitle`, `h` becomes `setPositiveButton`, `g` becomes `setNegativeButton`, and `a()` becomes `create()`, using `MaterialAlertDialogBuilder`. I'll replace the `o4.b_2` import with the Material one. The text keeps going into the title slot, as before, and the listeners (PlayersDeleteConfirmListener, CancelDialogListener.INSTANCE) don't change. A test should check that the dialog shows the right message, and that yes deletes the selected players while no leaves them alone.